Network requests in the login flow are built with a class named U5_2, and its first argument is a bare integer (1 here, 0 in other activities) that stands for the HTTP method. This hides what each call does and makes mistakes easy. The request class should have a name that says what it is, and every call site should show plainly whether it sends a POST or a GET.

Today LoginActivity creates its requests with new U5_2(1, this, this, tag, url, json, username, password). It does this in two places: the main login submit and the branch in case 2 that adds secureValue to the params. The leading 1 is probably Volley's method code for POST. The other activities pass 0 for GET. A reader can't tell any of this from the call site. The username and password arguments, together with the JSON body, suggest the class is a JSON request that sends basic auth credentials.

I'll rename the class to BasicAuthJsonRequest. I'll also replace the magic integers with Request.Method.POST and Request.Method.GET from com.android.volley.Request, so the method is readable in each call. This is a pure rename with named constants. The constant values should match the old literals, and the constructor signature, the decrypted tags, the URLs and the bodies stay as they are. So onRequestResponse routing by tag should behave the same, and the existing try/catch around construction is untouched. MovieInfoActivity and OTRUpdateContents need the same import and call updates, and probably a few more files do too, so I need to grep for leftover U5_2 references. A test should check that a login call still goes out as POST and the content calls as GET.